In the planner tests, the helper that looks up the hike the planner saved sometimes finds nothing. The save starts a walks sync, and once that sync has sent the hike to the server it no longer appears in the list being searched. The helper should find the saved hike every time, whether or not it has already been synced.

Right now `savedHike()` walks `getHikeDao().getAllHikes()` and returns the first hike whose id is not -2, the planner's draft. Saving through the planner kicks off a walks sync. As I read the DAO, `getAllHikes` lists only tracks that are not yet on the server. If the sync assigns a server id before the helper runs, the saved hike drops out of that list. The helper then finds nothing, and whether it does depends on timing.

I'll iterate `selectAllBasicsNotDeleted()` instead, which should return every non-deleted hike as a `HikeBasic` whatever its sync state. That needs the `HikeBasic` import. The id check and the `getHikeById` reload stay the same, so callers still get a full `Hike`. A deleted hike is excluded, which is fine, since the planner's save should not delete anything. I'll update the helper's comment to explain why the synced case matters. Existing tests then cover the helper without flakiness.